The BLE toolbox protocol code is hard to read and maintain because several core types it depends on have one-letter names: the parsed response passed to response parsers, the success listener, the error listener, and the request queue's enqueue method. Anyone writing or reviewing an OnSubscribe for a device command, such as the remote-control command, has to guess what `g`, `v`, `w` and `a` mean. These should have descriptive names that say what they are. Every command must keep behaving exactly as it does today.

Right now `RemoteControlOnSubscribe.call` builds the characteristic with `h.a`, the payload with `o.a(17)`, and a `w<RemoteControlResult>` lambda that emits the result and completes. It binds a `v` to `subscriber::onError` and builds a `BleRequest` of type 1. The anonymous `ResponseDataParser` overrides `parse(g fullData)`. The request is stored in `allRequest` under `key` inside a synchronized block and then handed to `mRequestQueue.a(request)`. The logic is fine. The problem is that none of `g`, `v`, `w` or `a` tells the reader that it is a BLE response, an error listener, a success listener, or an enqueue call.

I'll rename these in place rather than add wrappers or aliases next to the old names. Adapters would leave two names for each concept and would not make the parser signature any clearer. So `g` becomes `BleResponse`, `v` becomes `ErrorListener`, `w` becomes `Listener`, and the queue method becomes `add`. `h` and `o` are also opaque, but I'll leave them for now to keep this step small. This file has no outer try/catch, and the comment says build or queue failures reach the caller. The rename must not change that, or any ordering of `onNext` and `onCompleted`.

The `parse` override has no `@Override`, so it must match the renamed `ResponseDataParser` method exactly. The compiler will catch a mismatch, because the anonymous class would then leave the abstract method unimplemented. Every other OnSubscribe in the package has to move at the same time, including the Get/Set ECU, Set Cust and Read Gear ones. Read Gear uses anonymous classes with `onResponse` and `onErrorResponse`, so those method names must survive the rename. A test should check three things: a parsed response produces one `onNext` followed by `onCompleted`, an error reaches `onError`, and the request ends up both in `allRequest` and in the queue.